When joining a league from the saved-teams screen fails because of a network error, the progress dialog stays up and the screen is stuck behind it. Also, the toolbar Up arrow behaves differently from the system Back button: it opens the leagues screen with no selected index. Failures should release the screen, and Up should act exactly like Back.

In SavedTeamsActivity, the join button's click handler calls displayProgressDialog before joinedToLeague(). The comment there says the dialog is closed in onResponse. The onFailure callback shows the "Failed to join team" toast but never calls dismissProgressDialog, so a network failure leaves the dialog spinning. The fix is to dismiss it in onFailure as well, and to update the comment so it names both callbacks.

For the Up arrow, onOptionsItemSelected builds its own Intent to LeaguesActivity with "success" set to false, starts it and finishes. A comment notes that, unlike onBackPressed, this path passes no selected_index. Copying the missing extra into this handler would still keep two paths that can drift apart. Instead I'll have android.R.id.home call onBackPressed(), so both routes share one exit. The stale comment goes away. A test should check that a failed join dismisses the dialog and that pressing Up gives LeaguesActivity the same extras as Back.